The presenter lifecycle hooks are named as error tracking, with markError, clearError and isErrorActive. In practice they only record whether the view is attached, so callbacks can skip a destroyed view. The names should say what they actually do, so callers stop misreading them.

Today ErrorStateImpl holds a plain boolean, errorActive. markError sets it, clearError resets it, and isErrorActive reads it. The activities and the ContactUsFragment call markError in onCreate or onCreateView and clearError in onDestroy or onDestroyView. Their comments say presenter callbacks touch the view only while the flag is true. So the flag is really view attachment, and the error vocabulary hides that. I rename the field and methods to viewAttached, attachView, detachView and isViewAttached. Behaviour stays the same. I keep the plain boolean rather than a counter, so repeated attachView calls still need only one detachView. That keeps the current semantics for any caller that attaches twice.

The ErrorState interface has to change too, and so does every presenter that exposes these methods and every call site. That includes the comments that name the old methods. I probably also need to check presenter callbacks that read isErrorActive. A simple test should confirm that isViewAttached is false at first, true after attachView, and false after a single detachView that follows two attachView calls.